On the transfer warehouse code scan screen, a scan press that reads no barcode leaves the screen stuck: later presses no longer start a scan. Every press should trigger a fresh scan. The product id handed to the stock transfer add screen should also arrive under the key it is read by.

Right now a press goes through a delayed runnable, 80 ms, that broadcasts ACTION_SOFTWARE_TRIGGER with "scan" set to true. The isScanning guard is probably set when the press starts and cleared only on the path that handles a decoded result. When the scanner reads nothing, that path never runs, so isScanning stays true and each later press is ignored. I could add a separate timeout to reset the flag, but the simplest fix is to clear isScanning in that same delayed runnable, right after the trigger broadcast. The guard then only covers the 80 ms window, where it still stops a double press from stacking triggers, and the next press after that can start a new scan.

While in this file I also want to fix the extra passed to StockTransferAddActivity, which is spelled "ProcuctId". I still need to check which key that activity reads and make sure it matches "ProductId". A test should press scan, idle 80 ms, and expect the trigger sequence false, true. A second press with nothing decoded should then extend it to false, true, false, true.